Sending a message to a team chat that doesn't exist yet should work like sending to any other chat once the chat is created. LazyCancellable keeps the message as a raw ShortMessageInfo with MessageOptions. That drops the file attachments and callbacks that normal outgoing sends carry, so the deferred send can't reuse the regular send path.

LazyCancellable first holds the chat subscription started in its constructor, then swaps in the send request, and cancel() always cancels whichever is current. Today it stores the message as a ShortMessageInfo and the options as MessageOptions. Those are the proto-level types, not what OutgoingMessageSender's normal file-aware send uses. I want the deferred send to go through sender.sendMessageWithFiles like any other chat. So I'm changing the fields and constructor to take an OutgoingMessage and an OutgoingMessageCallback. That also lets me drop the proto import.

Because this is Java calling into Kotlin, I'm adding @JvmStatic companion helpers on OutgoingMessageSender: sendMessage, getApiCalls and getCacheDatabase. That avoids reaching into Kotlin internals from here. The code that constructs LazyCancellable probably needs its arguments updated to the new types. The part of LazyCancellable that starts the send also needs a look, so it calls the new helper and stores the returned SendTask as the current Cancelable. A test should check that a send started after the chat appears carries the message's files and fires the callback. It should also check that cancel() before and after the chat exists cancels the right operation.